When an ad is preloaded through Unity for a placement such as "menu", a completed or errored play is counted under the wrong placement. The count goes to whatever placement the last full ad load used, often "start", or to none at all. AdMob and Facebook preloads already count under the placement they were preloaded for. Unity should do the same, so per-placement daily counts and the limits built on them stay correct.

In `preloadAd`, the Unity `onUnityAdsFinish` listener builds its "gaze" key from today's date plus `adPlacement`, in both the COMPLETED branch and the ERROR branch. But `preloadAd` never sets `adPlacement`; the existing comment says only `loadAd` does. `preloadAd` stores `newplacement` in `placement` (and `lastAdPlacement`). That is the field the AdMob and Facebook click callbacks already credit. So a Unity preload for "menu" bumps the counter for the placement of the last `loadAd`, probably "start" from the launcher. If `loadAd` never ran, the key probably ends in "null".

The fix is to build both Unity keys from `placement`, and to reword the comment so it no longer splits the networks. I could capture `newplacement` in a final local instead, so a later preload can't shift the credit. But the other networks read the shared static field, and matching them keeps all networks behaving the same. I'll leave that trade-off as it is. Other Unity callbacks in this method may still read `adPlacement` and need a look. A test should set the network to Unity, preload for "menu" and drive a COMPLETED finish. It should then check that the gaze count for "menu" rises and the count for "start" stays 0, matching the existing AdMob check.